Backend tests that wait for work other threads hand to the main thread (service binding, Rx observeOn, listener callbacks) never see it complete, because the main looper is never run while they wait. Tests need a reliable way to wait on such work. A leftover debug log redirect in signIn also has to go.

Right now BackendTestBase offers only waitFor, which gives the sync threads up to 20 s to make a condition true. When a backend test waits on something that another thread posts to the main looper, such as a service binding, an Rx observeOn callback or a listener, the posted work only runs once the Robolectric main looper is idled. Polling alone never triggers that, so these tests hang until the timeout. In signIn there is also a stray ShadowLog.stream = System.out, marked as debug. It should not stay in the shared setup.

I'll add a protected static waitOnMain(Callable<Boolean>) that reuses waitFor. On each poll it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Reusing waitFor keeps a single timeout and poll loop, so there is no separate retry logic to maintain. I'm choosing idle() over idleFor() because this is for work posted without delay. Delayed work would need a different helper. The condition runs on the test thread after the idle, so it sees the results of the main-thread callbacks. A test should confirm that a value delivered through observeOn on the main thread is picked up by waitOnMain and is not reached with waitFor alone.